The generated GraphQL classes for GetFilterDictionaryQuery, and several sibling queries and mutations, do not talk to the Apollo runtime through its named API. They pull in a wildcard import from an unclear `d5.members` package and call members with one-letter names on `ResponseField`, `ResponseReader` and `ResponseWriter`. Nobody can tell from reading the code what each call does, and the code depends on a package that has no clear purpose. I want these classes to use the standard, readable Apollo calls for each field kind. Parsing and marshalling behaviour must stay exactly as it is.

Today, GetFilterDictionaryQuery builds its `RESPONSE_FIELDS` arrays with calls like `ResponseField.g.h(...)`, `ResponseField.g.e(...)` and `ResponseField.g.i(...)`. It reads responses with `reader.c<Filters>(...)`, `reader.k<fragment.FilterDictionaryFields>(...)` and `reader.g(...)`, and it marshals fragments with `writer.i(...)`. All of these resolve through `import d5.members.*`, whose role is unclear. The call sites already carry enough information to tell what each one should be: the field name, the argument shape, and the type parameter or closure passed in.

The problem is that these single letters say nothing about the field kind. They also depend on that extra import sitting between the code and the Apollo internal API. A mistake such as reading an object field as a string would not stand out in review. It is also risky to regenerate or edit these classes by hand while that opaque layer stays in place.

I'll rewrite each call from its context and not by letter. The letters are reused on different receivers: `g` is a member of `ResponseField`, and `reader.g` is a read call. So a blind text replacement would be wrong. The mapping follows from the call sites:
- `filters` and `dictionary` take nested objects with a mapper closure, so `g.h` becomes `forObject` and `reader.c` becomes `readObject`.
- The fragment-spread `__typename` with three arguments, `g.e`, becomes `forFragment`, and `reader.k` becomes `readFragment`.
- The plain `__typename` entries use `g.i` with five arguments and are read as non-null strings, so `g.i` becomes `forString` and `reader.g` becomes `readString`.
- `writer.i(filterDictionaryFields.marshaller())` becomes `writeFragment`.

Once nothing uses `d5.members.*`, I'll drop the import. I considered keeping it and adding readable aliases on top, but that would leave the unclear dependency in place and keep two names for every operation.

Everything apart from the method names stays the same. That covers the argument lists (response names, argument maps with their `"kind"`/`"variableName"` entries, nullability flags and conditions), the closure objects such as `GetFilterDictionaryQueryFiltersCompanionInvokeDictionaryClosure1x1`, and the `!!` assertions on `__typename` and the fragment. The `Dictionary` companion still holds two identical `forString("__typename", ...)` entries, and I'll keep them as they are, because only index 0 is read here. Changing that array is a separate question.

The same pattern appears in GetPdpItemQuery, UpdateSavedSearchMutation, CreateSavedSearchMutation and probably more generated files. The same mapping applies to each of them, plus two cases not present here: `g.f` on `totalCount` becomes `forInt`, and `reader.j` becomes `readInt`. I still need to search the rest of the module for any remaining `d5.members` use, so the import can go everywhere and not survive in one stray file.

A test should run a canned response through `GetFilterDictionaryQuery.Data(reader)`. It should check that `filters`, then `dictionary`, then `__typename` come back, and that `filterDictionaryFields` is filled from the fragment. Marshalling `Dictionary.Fragments` should write the fragment's fields. It would also help to cover a missing or null `filters` object, since that field is read without `!!`. Comparable parse checks for the saved-search mutations would confirm that `totalCount` still reads as an int.